The continuation class for the multi-process lock refers to its owner through an unclear type name, `eg2`, and calls an equally opaque method, `d`. Readers cannot tell that it is tied to the shared lock-file coordinator's tryLock. The continuation should name these for what they are, with behaviour unchanged.

LockedFileContinuation holds an `owner` of type `eg2`. Its invokeSuspend stores the result and sets the sign bit of `label`. Then it calls `owner.d(null, this)`. The comment above that call names `owner.d` as well. The owner class is documented as DataStore's MultiProcessCoordinator, which shares one lock file among processes, and `d` is its tryLock. So the coupling is real, but the names hide it. The fix is a straight rename: the field and constructor parameter become MultiProcessCoordinator, the call becomes tryLock, and the comment follows. Nothing else changes. The sign-bit handling and the null first argument stay exactly as they are.

A rename like this only works if the coordinator class and its method are renamed at the same point. Every other caller of `eg2` or `d` in the project also still needs a look. A test should pin the resume path. When invokeSuspend runs with the sign bit set, tryLock should hand back the stored result and not start over.